Several job tests, in the Launcher class, FollowJobsTest, VkJobTest and a JobTestBase helper, each repeat the same steps: choose a task on the main screen, type the input and tap Start. The copies have already drifted apart. They should all use one shared routine, so the tests start jobs the same way and stay easy to maintain.

Today, Launcher's task method, FollowJobsTest's start, VkJobTest's startVk and a file-writing helper in JobTestBase all do the same thing. They select the task in the R.id.task Spinner, set R.id.input and click R.id.start. The copies differ. The JobTestBase helper that selects task 4 skips the idle() call between choosing the spinner item and typing the input, while the others call it. That gap is probably a source of flakiness, because a spinner selection listener may not have run when the input is set or Start is clicked.

I plan to add a protected method to JobTestBase that takes a task index and an input string and does select, idle, set text, click. Every caller will use it. A general "run task" helper that also waits would be worse, because each caller waits on something different: job activity reaching 1, or a log line. So the waiting stays with each caller. The EditText and Spinner imports can then come out of the tests that no longer need them. FollowJobsTest probably still uses Spinner elsewhere, so that import stays. The existing tests themselves are the check: they should still pass, and the task-4 path now also calls idle().